The callback dispatcher that the settings, advice-feedback and several list and dialog screens share no longer fits the rest of the app. It still implements media-player listener and track-selection interfaces that this app has no use for, and it calls helpers by names the surrounding code no longer uses for login checks, network checks, toasts, dialog dismissal and permission callbacks. The dispatcher should only serve the app's own listeners. The advice-feedback permission prompt and the settings logout confirmation should keep working through the helpers the other settings and service-ticket screens already use.

The dispatcher is one class that implements many listener interfaces and picks its behaviour from `type`, with `target` and `argument` as untyped payloads. Beside the app's own listeners, it implements `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and `DefaultTrackSelector.TrackInfo.Factory`. Their methods forward into `DefaultAnalyticsCollector` and `DefaultTrackSelector` static helpers with short names, chosen by `type` except in the iteration-finished `invoke`. Nothing in this app plays media. Those branches only tie the class to player imports, so I drop the three interfaces, their `create` and two `invoke` methods, and every player import.

I am not going to keep the player code behind a separate shim or move it to another dispatcher. The switch in `invoke(Object)` is full of unchecked casts, and its `default` branch treats any unlisted type as a List. Keeping it would mean keeping a mapping that nothing in this app drives. The interface list becomes `PermissionAction`, `Consumer`, `Consumer2`, `OnItemClickListener`, `DialogClickCallback` and `ViewClickHandler` next to the existing ones. `OnDialogClickListener` goes away, because the settings fragment and `CommunicationRecordListener` already use `DialogClickCallback`. I still need to check that the class defines the methods `Consumer2` and `ViewClickHandler` require. If it does not, the new interface list will not compile.

In the advice-feedback dialog branch, the dialog is closed with `dismissView()`, matching how `CommunicationRecordListener` now closes its `BaseDialogView`. The album path asks for `AdviceFeedbackActivity.READ_STORAGE_PERMISSIONS` instead of `ALBUM_PERMISSIONS`. The granted and denied actions are built as `AdviceFeedbackCallback` in place of `AdviceFeedbackPermissionAction`. The action codes stay the same: 2 and 3 for album, 0 and 1 for camera, and any source other than "album" still goes to the camera permissions. I need to confirm that the activity exposes that constant and that the callback class takes an activity and an int.

In the logout confirmation branch, the login check moves to `CsrfTokenHolder.isLoggedIn()`, the same call `AppSettingFragment` now uses. The network check moves to `AppUtils2.isNetworkAvailable(context)`, and the offline message goes through `AppToast.showShort` with the same `network_error` string. When no one is logged in, the code calls `HDLoginManager.goLogin(context)` rather than the fragment's static `goLogin()`. That matches the account-management click in the fragment. `fragment.viewModel` is no longer told to `logout()`. It is cast to `SettingViewModel` and `loadUnSignStatus()` is called. This probably means the logout flow now starts with that status request, so I need to confirm the fragment's view model really is a `SettingViewModel` there, or the cast fails at runtime. This branch still calls `view.dismiss()` at the end. I should check whether that dialog type has the same dismissal name as the feedback dialog.

The tricky cases are all about ordering and fallbacks. The feedback dialog must close before the permission request starts. The logout dialog must close in every branch, after the action has started. A source that is null or anything other than "album" must land on the camera permissions. Whatever still calls the dispatcher with the numbers the removed player branches handled, such as 11 in `create`, probably no longer exists. I should search the callers to be sure no constructor call still passes those types.

Tests should fix the behaviour for each path. For the feedback dialog, "album" should request storage permissions with actions 2 and 3, any other source should request camera permissions with 0 and 1, and the dialog should close before the request. For logout: logged in and online should show loading and call `loadUnSignStatus()`; logged in and offline should show the short network toast and not show loading; logged out should open login through `HDLoginManager`. In all three logout cases the dialog should end up dismissed.